The account name script test tries to prove two things at once: that institution-supplied name scripts render, and that a script error gets reported. It only covers a broken secondary line, never a broken name script, and it never checks what the user sees then. When an institution's name script throws, the accounts should still appear under their plain descriptions, and the error should be reported. Each behaviour needs its own test.

Right now the test sets accountSummaryFormat to a working expression. It also sets accountLine1Format to account.nickname.trim(), which fails because accounts have no nickname. Then it checks the formatted names and asserts that ScriptErrorReporter's messages contain "TypeError" and "trim". So a regression in one path fails a test named for both. The error half only touches a secondary line, and nothing says what the accounts look like when the name script itself fails. I want the happy-path test to cover only the happy path. I'll drop the accountLine1Format setting, the reporter assertion, and the imports for ScriptErrorReporter and assertTrue, then rename the method and fix the comment to match. R stays, because the agreement button click still uses it.

The failure case goes in its own test in the same package, following the same sign-in flow. Its accountSummaryFormat reads account.nickname.toUpperCase(). That test should check that the accounts still show under their plain descriptions, such as "Everyday Checking S0010" and "Regular Savings S0001", with a balance like "$3,952.12" beside them. It should also check that the reporter captured a TypeError mentioning toUpperCase. The app code still needs a look to confirm it really falls back to descriptions when the summary script throws. ScriptErrorReporter's messages are probably static, so I also need to check whether they get cleared between tests. Otherwise the error test could pass because of another test's leftover messages.